The coin history page shows the wrong time on each entry, and entries can probably land under the wrong date heading. Each record should show the day and the hour:minute when it actually happened, in the device's time zone, so users can trust their coin history.

CoinLogBuilder builds a CoinDetailBean for each coin log. It formats the log's createTime twice through TimeUtil.endOfDay: once with "yyyy年MM月dd日", which becomes the date and is compared with lastDate to start a new day group, and once with "HH:mm" for the record time. Going by its name, endOfDay probably moves the time to the end of its day before formatting. That would make every record show the same clock time and would not treat the server's ISO 8601 zone correctly, so a late-evening entry could be grouped under the wrong day.

I want plain parsing and formatting instead. TimeUtil's formatIsoDate reads the offset and "Z" forms, with or without milliseconds, and a zone-less time as local time. It shows the result in the device zone and returns "" when the text cannot be parsed. I use it for both the date and the time, so the grouping and the displayed time follow the same rule. Still to check: whether an empty date could wrongly match lastDate's starting value, and whether any other caller of endOfDay relies on this behaviour. Tests should cover an offset timestamp showing its real HH:mm in local time, two logs on either side of local midnight going to separate groups, and unparseable text producing "".